Our Robolectric tests have several copies of the same "idle the main looper until a condition holds" helper. One lives in the map test kit and another is a private helper in the plan screen test. The copies differ: one gives up after about 3 s with an assertion error, while the other gives up after about 5 s and never fails. Tests that wait on IO-thread work should share one helper, and a timeout should fail loudly.

Right now MapTestKit.until polls up to 300 times. On each pass it idles the main looper and sleeps 10 ms, then idles once more and throws "timed out" if the condition still fails. PlanScreenTest has its own private until that loops up to 500 times and simply falls through when time runs out. A wait that never finishes there only shows up later as some other assertion failing, which is misleading. The map helper is also odd for non-map tests to borrow: AddToTripTest already uses it to wait for toasts and trip-store writes.

I'm moving the strict version into TestViews as a public static until, since that is the shared view-helper class the map tests already import. I'll update its doc to cover IO-thread work as well as debounces. MapTestKit.load calls it directly. ExploreMapTest switches to a static import, AddToTripTest calls TestViews.until, and PlanScreenTest drops its private copy. PlanScreenTest's waits now fail with "timed out" after about 3 s instead of quietly giving up after about 5 s. That is probably enough for the trip-list reload and delete toasts, but I should check it under load. The existing tests are the check: they should still pass with the single helper.